Link-opening code in the view holders is spread across several packages. `ActionBuilder` lives in `u1` or `action`, and `ActionRegistry` lives in `E0` or `registry`. Callers have to import two classes from inconsistent places. We want a single entry point, `action.ActionRegistry`, for creating and launching link actions, so that click handlers look the same everywhere.

ThumbnailCellHolder.onItemClick currently imports `ActionRegistry` from `E0` and `ActionBuilder` from `u1`. It builds the action with `ActionBuilder.create(ActionRegistry.DEFAULT_SETTINGS, context, item.lnkUrl)`, then calls `start(context)`, logs the Firebase location event with "middle", and sends UTS click tracking. Other holders use the same pattern. Some import `action.ActionBuilder` and `registry.ActionRegistry` instead, and some call the two-argument `create` without settings. The split between two classes and several packages is the thing to clean up.

In this file I point the import at `action.ActionRegistry`, drop the `u1.ActionBuilder` import, and call `ActionRegistry.create` with the same arguments. I rely on `action.ActionRegistry` exposing both `DEFAULT_SETTINGS` and the `create` overloads. I keep `start(context)` and the order of the analytics and tracking calls unchanged. The other view holders need the same treatment, including comments that name `ActionBuilder`. A test should check that tapping the cell still opens `lnkUrl` with the default settings and still logs the event and UTS click afterwards.